StrategyFragment2 and several other screens build their requests with OkHttpUtils and handle replies in a StringCallback subclass, but they use short method names that the HTTP library does not declare. The project should compile, send its requests, and reliably deliver server replies to each screen.

Right now StrategyFragment2 sends its request with OkHttpUtils.h().f(Constants.formUrlEncodedType).c(new_url).e(Para).d().b(new MyStringCallback()). MyStringCallback marks d(Call, Exception, int) and e(String, int) with @Override. It is unclear what these names mean, and they probably match nothing the library declares. Its StringCallback most likely expects onError and onResponse. That mismatch means the build fails, or the reply handler is never called. I'll use the library's real calls: postString, mediaType, url, content, build and execute. I'll also rename the overrides to onError and onResponse. I won't add short-named helper methods to keep the old calls working, because that would only spread names nobody can read.

Each mapping has to keep its argument. The media type stays formUrlEncodedType, the url stays the new_url string, and Para stays the body. The body of onResponse, which does the AES decrypt with key and iv and then parses the JSON, stays as it is. onError stays empty. The same rename is needed in StrategyFragment1, EditUserInfoActivity, NXFJActivity, SearchWealthActivity, SignInPopupWindowNew and OpenVolumeRatioActivity. OpenVolumeRatioActivity also calls refreshLayout.B() and C(), which become finishLoadmore and finishRefreshing. Other files probably follow the same pattern, so I'll search for any remaining h() chains. A test should check that the request posts Para to new_url as form-encoded content and that the reply arrives in onResponse.